On the home screen, the "640" shortcut still opens the old web-based download list. The native materials download screen now sends each item to a details screen that matches its type. The home entry should open that native screen so users reach the current material downloads.

Today, in HomeFragment, the case "640" in the entry switch sets the intent's class to DownloadListActivity from the webview package and starts it. MaterialsDownloadActivity now picks a details activity by item type: video, audio, zip, and pictures as the default. It passes "download_p_id" and "download_title", so it is the screen users should land on. The fix is to point case "640" at MaterialsDownloadActivity and swap the import. The rest of that case stays as it is: it reuses the shared intent and calls startActivity.

I still need to check whether anything else launches DownloadListActivity, and whether the old activity and its manifest entry can be retired. I also need to confirm that MaterialsDownloadActivity needs no extras from this caller. A quick check should confirm that tapping the "640" entry opens MaterialsDownloadActivity, and that an item of each type then opens the matching details screen.